NewGameScene still calls cryptic single-letter methods on its text renderers and on Assert: it builds text buffers with Assert.e(...) and clears and releases renderers with b() and a(). Readers cannot tell from the call sites what happens. The helpers now have descriptive names elsewhere in the project, so this scene should use those names. Nothing else about the behaviour should change: the same buffers get built, and renderers get flushed and released at the same points. No other file in the scene needs editing.

Right now this scene calls Assert.e(pickIndex) and Assert.e(60) to get the buffer it hands to textRenderers[i].updateState. It calls b() on a renderer before refilling the grid for a page. In teardown it calls b() and then a() on each non-null renderer before nulling it. The methods have been given meaningful names. Assert.e becomes createBuffer, the renderer's b becomes flush, and its a becomes close. These call sites have to follow or the code is just harder to read.

I'm doing a straight rename at every call site and nothing more. I'm not reworking how the scene builds or frees its renderers. The pickIndex branch still calls setupAt with 2 or 1 and then updateState with the same buffer argument in both arms. That duplication is tempting to fold, but cleanup isn't the goal here, so I'll leave it. Order matters in teardown: flush must still come before close, and the null check and the null assignment stay as they are. The grid path keeps its existing reset, now written as flush().

I need to find every remaining caller of e, a and b in the project. Other scenes probably use them too and should be checked. Since the behaviour is meant to be identical, tests should confirm three things. The new-game screen still shows the selection text for both pickIndex cases and redraws the grid when the page changes. Leaving the scene releases all four renderers and leaves them null.